The database manager opens one JDBC connection lazily and keeps it open forever. It also leaks statements that produce no result set, and statements whose result sets are finished with. Callers need a way to release the connection when they are done, ideally with try-with-resources, without losing the ability to keep using the manager afterwards.

Right now getConnection opens conn on first use and caches it. Nothing ever closes it, so every DatabaseManager holds a live connection until the process exits. execute creates a Statement for each call and never closes it. When s.execute returns false the statement is simply dropped. When it returns a result set, the statement stays open even after the caller closes that result set. I'll make the class AutoCloseable and give it a close() that closes conn and nulls it, so the lazy getter opens a fresh connection on the next statement instead of reusing a closed one. For statements, I close immediately in the no-result case and use closeOnCompletion in the result case. That way callers only have to close the ResultSet they already handle, and execute's signature stays unchanged.

close() must be idempotent when conn is already null. Callers that create managers, probably around create and drop, still need a look so they use try-with-resources or call close. Tests should check that close releases the connection, that a second close is harmless, and that a statement issued after close succeeds on a new connection.